The background-building code in BackgroundHelper uses a one-letter local name, `d`, for the layered drawable it returns. The name tells a reader nothing. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method catches a reflection failure and rethrows its cause. It then loads either `_bg_left` or `_bg_right` as a LayerDrawable and keeps it in `d`. Through `d` it sets the colour and a zero-width stroke on layer 0. It takes alpha from the top byte of the colour, raises it to 20 if it is lower, applies it to layer 1, and returns `d`. The logic is fine; only the name is opaque. I am renaming the local to `background`, which says what the object is, and keeping every call, cast and the alpha clamp exactly as they are. I am not restructuring or pulling out helpers, because that would mix a behaviour-neutral rename with real edits.

The same cleanup is going on elsewhere. In AddItemShortcut, names like `localIntent1`, `arrayOfClass` and `localThrowable1` become `intent`, `types` and `e`, so the naming stays consistent across files. Because the change is purely a rename, no new test is needed. Any existing check should still pass: the colour is applied to layer 0, alpha for layer 1 is never below 20, and the same drawable instance is returned.